The appointment specialization-service presenter uses the raw, untyped BaseLoadPresenter base. It hands items to its view by property assignment, which no longer fits the typed view contract. It should declare its view and result types on the base and deliver items through the view's setter method, the same way the other appointment search presenters do, so the module compiles and stays consistent.

Right now AppointmentSpecializationServicePresenter extends BaseLoadPresenter(processor) with no type arguments. When results arrive it assigns view?.items = items. The sibling presenters (direction search, direction service, specialization search) all move to a parameterized BaseLoadPresenter<View, Result> together with this one, and they switch to view?.setItems(...). I infer the base class is now generic, so the bare form probably won't compile. The views probably expose items through a setItems method now rather than a settable property.

This presenter is already generic over View : AppointmentSpecializationServiceView. So I pass that type parameter through as the first argument instead of fixing a concrete view type. The result type is List<AppointmentSpecializationServiceResponseModel>, which matches what the load produces. The only call site that needs changing is the items assignment after building the list. I should check that AppointmentSpecializationServiceView actually declares setItems. A test should confirm that a successful load passes the mapped list to the view's setItems.